The shared preference-change listener behind the prefs flow can end up in the wrong state when several collectors start or stop at nearly the same time, or when a collector is cancelled. It may be registered twice, left registered after the last collector stops, or unregistered while collectors are still active. Collectors need reliable change updates, and cancelled collections must clean up fully.

Right now `PrefsFlowCollector` checks `store.listeners.isEmpty()` and registers `store.listener` before it takes `store.mutex`. In the `finally` block it removes its own entry under the mutex, then checks emptiness and unregisters after releasing the lock. Both check-then-act steps therefore race with other collectors. Two first collectors can both see an empty list. A collector that is leaving can unregister just after a new one has added itself, and that new one then never sees changes. There is a second problem: `finally` runs during cancellation, and `mutex.withLock` suspends, so a cancelled coroutine can throw before it removes its entry. That leaves a stale channel in the list and the listener registered.

My fix is to put each emptiness check inside the same locked section as the list mutation, so registering and unregistering follow the real membership. I also wrap the cleanup in `withContext(NonCancellable)` so the lock is acquired and removal happens even when the coroutine is cancelled. I could make the list a concurrent collection, but that still leaves the compound check-and-register non-atomic, so the mutex is the right boundary. A test should start and cancel many collectors concurrently and then assert that the listener is registered exactly once while any collector is active and is unregistered, with the list empty, once all are gone.